The folder-sorting helper is named unlike the Kotlin standard `sorted...` functions, so it is unclear whether it sorts in place or returns a new list. Every place that sorts folders by the current `Sort` should use one clear, consistently named helper, so readers can tell it returns a new list.

Right now this use case, and the trash, favorite, root-offline and folder-content use cases, sort folders with the `sortFolders(sort)` extension from the realm extension package. Each result goes into a new value such as `sortedFolders` or straight into a `VaultFiles`. So every caller treats it as returning a new sorted list, but the name does not say so. I am renaming it to `sortedByRule`, which follows the `sortedBy` convention and signals a copy. I am not keeping a deprecated alias, because every caller is internal and can move in one pass.

The declaration in the extension file has to be renamed too, and I still need to search for callers outside these use cases. `sortDocuments` keeps its name here, although it could get a matching rename later. Sorting behavior should not change. A test should check that each `Sort` still gives the same folder order as before, that the input list is left unmodified, and that an empty list sorts without error.